Every generated-style layout holder, ProfileToVcardLayout and its siblings among them, repeats the same inflate-then-maybe-add-to-parent code in both its inflater constructor and its static inflate factory. That duplication is noisy and easy to get subtly wrong. I want one shared way to do it, used identically everywhere.

Right now ProfileToVcardLayout's inflater constructor inflates ID with attachToRoot false, passes the view to its View constructor, and then calls parent.addView(mRoot) when attachToRoot is true and parent isn't null. The static inflate(Context, ViewGroup, boolean) runs the same steps inline. Other holders carry identical copies, for example ProfileSearchLayout, ProfileBaseInfoLayout, ProfileTypeAlienLayout and ContactsListFriendLayout. I'll move this into a small shared helper, LayoutInflation.inflate(inflater, id, parent, attach), and have both entry points call it.

The helper has to keep the exact semantics. Inflate with attach false so the returned view is the inflated root and not the parent. Then add it only when attach is true and parent is non-null. Because the add now happens before the View constructor runs rather than after, the holder's own setup sees an already-attached view. That ordering probably doesn't matter, but it should be checked. Tests should cover all four combinations of attach true or false and parent present or null.